When a user creates a group wallet and picks members, the wallet is saved and gets its jid, but the chosen members never receive an invitation. They never learn they were added. Once the wallet is set up, every selected member except the creating admin should be invited.

Right now the wallet-creation flow saves the wallet, stamps `updatedAt`, calls `walletDao().update(wallet)` and returns it. The members stored alongside it are saved but never sent anywhere, so nobody besides the creator is ever invited. The natural place to act is right after that update. By then the wallet has its jid, and the saved members can be read through `getGroupMemberDao().getInvitesForMembership(wallet.id)`. I'll take the first emission with `blockingFirst`, falling back to an empty list, since this already runs inside a background callable.

I filter out members whose role is `admin`, because that entry is the user. I skip sending when the jid is null or nothing is left to invite. I send a single `InviteIq` to `JidCreate.from(wallet.jid)` with an empty message. Any failure in sending the invite is caught and logged rather than thrown, so a failed invite doesn't undo wallet creation.

A test should check three things:
- Only non-admin members end up in the IQ.
- No IQ goes out when the jid is null or only the admin exists.
- A send error still returns the wallet.